Single-argument callbacks such as AddItemAction's onAdd are typed as the project's own N1.c_2 interface and invoked through its k method. Standard Kotlin Function1 callbacks cannot be passed in. They should use Function1 throughout, so ordinary Kotlin lambdas work and the cast does not fail.

AddItemAction takes onAdd as N1.c_2 and stores it as Lambda. When it runs, it builds items2 with B1.n_2.c0(items, item) and calls ((N1.c_2) onAdd).k(items2). Only after that does it clear inputState and nameState. Any callback must therefore be both a Lambda and an N1.c_2, or a ClassCastException occurs. A plain Kotlin lambda passed from elsewhere is a Function1 and not an N1.c_2. I could keep N1.c_2 and add adapters, but Function1 is the type Kotlin lambdas already implement, so switching the parameter and the call to Function1.invoke is simpler and removes the odd interface.

The change has to be consistent across the project. ItemListContent, ContentLambda and StateSetterAction cast to N1.c_2. The implementers NodeConfigurator, ListSectionBuilder, StatusIconDrawer and ResultListContent must implement Function1 and override invoke in place of k. Other users of N1.c_2 probably need a look too. A test should check that onAdd receives the list from c0 before the fields are cleared, and that it accepts a Function1 lambda.